Several test classes each carry their own small helpers for building notes, seeding the database and reading the active, archived and trashed lists. The copies can drift apart, so tests may quietly disagree about what a "new note" looks like. The note data test should use one common set of helpers, so every test builds and reads notes the same way.

The note data test probably defines its own `note`, `seed`, `active`, `archived`, `trash` and `dao` helpers, with the timestamp as the second positional argument of `note`. I am moving these into one shared helpers file in the `aurora.apps.noteapp` package. The shared `note` fills a note the way `CreateNoteActivity` fills a new one, and it takes `title`, then `body`, then `stamp`, pin, alarm, archived and trash. So a call like `note("Active", day)` would now pass a `Long` where `body` expects a `String`. I pass `stamp = day` by name instead of reordering the shared signature, because the other tests rely on the body coming second. The test imports the shared helpers, and its private copies probably need to be removed so the names do not clash. `TestDb`, `Converters` and `formatDate` are still imported and should be checked for anything still in use.

The shared `seed` inserts through the DAO and returns only the stored active rows. This test ignores that return value. The test still has to pin down the same split as before: "Active" and "Next day" are the active notes, only "Archived" counts as archived, and trashed notes, including the one that is both archived and trashed, are kept out of both lists.